The casino navigation view model still calls the repository's old remote data source accessor and its old method names for fetching section games and the navigation menu. These no longer line up with the repository's current API, so the view model does not build. It should load sections and the menu through the current API, with loading and error behaviour left as it is.

Today CasinoNavigationViewModel2 reaches through casinoRepository.remoteDataSource. It calls fetchCasinoGames(value) for each section's page and fetchNavigation() for the menu. The repository now probably exposes casinoRemoteDataSource instead. The other casino use cases are moving to that name as well, for example FetchCasinoGamesUseCase, which now calls fetchCasinoGamesBySectionAndPage with the same kind of section-and-page request. So I switch the section call to casinoRemoteDataSource.fetchCasinoGamesBySectionAndPage(value) and the menu call to fetchCasinoMenu(). I don't add a compatibility alias on the repository. That would keep two names for one thing, and the rest of the codebase is already dropping the old one.

The handling around each call stays the same. A section's stored games are replaced only on a SuccessState, and the existing ones are kept on failure. An ErrorState from the menu fetch still returns ErrorState(result.error). I still need to check that fetchCasinoMenu returns the same shape the success branch reads. A test should cover three things: a failed section fetch leaves the stored games untouched, a successful one replaces them, and a menu error is passed through.